Composable lambdas such as LabelRowLambda return the unit value through an unclear alias, E1.Unit with its field a. Other classes in the project return it in yet other ways. They should all use the standard kotlin.Unit.INSTANCE, so the code is easier to read and stays consistent with the rest of the project.

LabelRowLambda implements Function2 and has two branches. One draws the item's label text. The other draws its icon at size 18. Each branch returns Unit.a from an import of E1.Unit. That name says nothing to a reader, and it differs from neighbouring classes that use E1.q_2.a or base.Unit.INSTANCE. The behaviour I want to keep is that both branches, whether they draw or skip, hand back the single unit value.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not qualifying the name inline, because the file already imports Unit by its short name. The composition calls and their flags stay as they are.

The sibling classes need the same edit, and so do helpers like S1.l_2.e, which should become the Intrinsics checks. I still need to check that no other reference to E1.Unit remains.

A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE.